The animation data holder that the sprite player reads from has had its fields renamed, and the player class still refers to them by their old names, so it no longer compiles. The player must go back to building and behave exactly as before. Frame counting, step timing, per-step movement, clip-part lookup, part painting with flips and banked image selection should all read the same arrays in the same order. This matters because every animated sprite in menus, battles and the map goes through this player. Nothing visible on screen should change.

The player reads everything through `data`. `frameRanges` holds an inclusive first/last step pair per frame: `getFrameCount` halves its length, and `setFrame` computes `stepCount` as last minus first plus one. `frameData` has four ints per step. The first is the index into `frameParts` that `setStep` stores in `frameBase`, the second is the hold time checked against `elapsed` in the tick, and the third and fourth are the movement, negated on the mirrored axis. `frameParts` gives a start/end pair into `partData`, which is read in quads of part, x, y and type. That happens both in the clip search and in `paint`. `partOffsets` supplies the two clip values for a found clip part. `partRects` gives sx, sy, w and h per part. `usesBanks`, `imageBanks` and `bankBase` decide how `paintPart` picks the image.

The data class now exposes these arrays under different names, so every access here is a compile error. The mapping I'm using is `frameRanges`→`indices`, `frameData`→`uvs`, `frameParts`→`tangents`, `partData`→`normals`, `partOffsets`→`boneIndices`, `partRects`→`colors`, `usesBanks`→`hasBones`, `imageBanks`→`children` and `bankBase`→`boneWeights`. The new names do not describe what these arrays hold for sprite animation, but that is the data class's vocabulary now. Other classes in the project are being brought in line with renamed members in the same sweep.

One option is to keep the old names alive, either with alias fields on the data class or with small accessors here. Aliases would mean two names for one array, and every loader would need to keep them in sync. Accessors would add a call to hot loops in `paint` and the tick. A straight substitution at each use keeps the index arithmetic identical, and that arithmetic is the part that is easy to break: the `<< 1` and `<< 2` scaling, the `+ 1`, `+ 2` and `+ 3` offsets, and the post-increments on `ptr` and `offset`. I am touching only the array names and leaving every expression around them as it is. The explanatory comments still use the old names, and for now they remain the best description of the layout.

A rename only compiles cleanly if the types match, so I need to check them. The `final short w` and `h` read from `colors` require it to still be a `short[]`. The `(byte)` casts on the type entry of `normals` imply an int-ish array, as before. `hasBones` must be a boolean. `children` must still support `elementAt`, so probably a Vector of `Image[]` or `Image[][]`. `boneWeights` is subtracted from `index`, so it must be an int array indexed by bank. If any of these differ in the data class, that is a deeper problem than naming, and I'd want to confirm it before going further.

Anything else that fills or reads these arrays needs the same mapping. That includes the resource loader and other players or subclasses, which still need a look. Overriders of `paintPart`, `moveTo` or `getFlipMode` are unaffected because no signatures change here.

A test should load a known animation and pin down several things. `getFrameCount` should equal half the length of `indices`. A frame with range 3 to 5 should give three steps. Each step should hold for its second entry plus one ticks. Movement should come from the third and fourth entries, with x negated under flip mode 1 and y under mode 2. `paint` should visit exactly the quads between the start and end offsets. The clip search should return the `boneIndices` pair for the part it finds. Painting with banks on and off should still pick the same image, subtracting `boneWeights[bank]` in the banked case.